Tapping the caller and request/complaint entries on the home screen clears the wrong notification dots: the property and property-payment dots disappear instead of the entries' own. Also, calling with a blank number before community data has loaded can crash. Each entry should clear only its own dot, and calling should not crash.

Right now the handler that opens the caller calls setHasDotByPropertPayment(false), and onRequestClick calls setHasDotByProperty(false). Those look like the flags for the property and payment entries, so opening caller or complaint wipes out unrelated badges while leaving their own dots lit. I switch them to the request-specific flags in AppPreferences: setHasDotByRequest for the complaint entry and setHasDotByRequest2 for the caller. I still need to check that both setters exist there and that the view reads the same keys when drawing the dots.

The phone handler falls back to community.getTel() when the number is blank. But community is only cached by a refresh, so it can still be null and throw. I guard the fallback with a null check, so the tap does nothing in that case. Showing a message might be friendlier, but the guard keeps the change small. In the default-house branch, the requestFeesNumber call uses this.community. It is unclear whether that is the same reference as the presenter's cached field from inside that code, so I use plain community, like the rest of the file. Tests should confirm that each click clears only its own preference flag, and that a blank number with a null community does not call callPhone or crash.